Empty-state handling across the search, teacher and schedule screens calls `emptyLayout.setErrorType` with bare integers like 1, 2, 3 and 7. A reader can't tell which state each number shows without opening the layout class, and a wrong number slips through unnoticed. Each call should name the state it means (loading, network error, no data, load failed) so the code reads clearly.

In SearchCourseFragment, the request callbacks pass 1 when the request fails outside a refresh. They pass 3 when the result list is empty after the no-data image and text are set, 7 for the other failure branch, and 2 when a fresh search starts and the loading view should appear. The same numbers recur in ClassifySearchActivity, SearchTeacherFragment, TeacherEvaluateFragment and StudentClassScheduleFragment. Their meaning is plain from the branches around them: loading, network error, no data, load failed.

I'll use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and LOAD_FAILED, instead of a new enum or wrapper methods. That keeps setErrorType's int signature and leaves every caller's behavior alone. It's only a good swap if each constant's value equals the literal it replaces, so I still need to check that mapping in EmptyLayout. Other files that call setErrorType with literals need the same swap. There is no runtime change to test; a successful compile, plus the value check, is what settles it.